Tapping Share or Save in either gallery screen asks for storage access but does not wait for the answer. The copy or save runs straight away, before the user has said yes. On a fresh install it therefore fails or does nothing, and a later "allow" does not finish what the user asked for. What is wanted is this. When access is missing, the tap waits for the answer. A yes carries out that same Share or Save. A no shows the usual "Error" message and writes nothing. When access is already granted, the action runs at once without asking again.

Today both screens do the same thing in the Share and Save button handlers. They call requestPermissions for write and read external storage under code 2909, then fall straight through into the copy or save code. The request is asynchronous, so the work runs with whatever access the app has at that moment. The result callback only logs "Granted" or toasts "Error". It never acts on the tap. The existing test, thePermissionAnswerIsLoggedWhenGrantedAndToastedWhenDenied, pins down exactly that shallow behaviour.

My fix is to check checkSelfPermission for WRITE_EXTERNAL_STORAGE first, on API 23 and up. If access is missing, I remember the tapped listener in a static pendingAction, make the request, and return. A granted answer to code 2909 in onRequestPermissionsResult then calls that listener's onClick again, and this time the check passes. I prefer replaying the listener to pulling the share and save bodies out into separate methods. The handlers stay intact, and one field serves both buttons. The field is static to match the other gallery state in these classes, such as currentIndex and imagePaths. On a denial the pending action should be dropped, and the "Error" toast should stay. Below API 23 nothing changes and the action runs directly. Mygallary1 gates on Build.VERSION_CODES.M and PERMISSION_GRANTED. Mygallary2 uses the raw 23 and 0. I keep each file's existing style.

There are edge cases to keep in mind. The replayed onClick receives its old dialog argument, which may be dismissed by then. I need to confirm neither body relies on that dialog. Only the write permission is checked, because that is what the copy needs; read comes along in the same request. The result handler must only replay when the code is 2909 and the grant is real. Otherwise a stale pendingAction from an earlier tap could fire. The same pass is a good time to close the asset streams that are currently opened and left open in the swipe and grid code. I also want to close the stream in the save path after decoding.

For the tests, Robolectric's shadow application probably leaves dangerous permissions denied by default. The existing share and save tests would then stop at the request. So they need a helper that grants both storage permissions through shadowOf(application).grantPermissions before tapping. I also pull the two permission names into one constant so the request, the grant and the callback all use the same array.

The main new test should show that Share actually waits. After tapping Share on image 0 without access, the last requested permission should be those two names, and the copy file under external storage should not exist. After granting and delivering a granted result, the copy should exist, which I then delete. For the denial side, I deny the permissions, tap Save, and deliver a denied result. The latest toast should be "Error", and no file should appear at the save path built from app_name under /sdcard.

I also want the share test to cover a copy that fails. I point ShadowEnvironment's external storage directory at a missing subfolder, press Share, then restore it. The toast should read "Error", and getNextStartedActivity should be null, so nothing is offered to other apps. Whether the share body already reports a failed copy that way, and skips the chooser, still needs a look. If it does not, I adjust it so a failed copy shows the error and stops.